The mixins in this mod target Minecraft through opaque names like class_315 and method_1636. This makes them hard to read and unusable on a loader that exposes the readable official names. Retarget this Options mixin, and the others alongside it, to Options.load and the matching readable names.

At present OptionsLoadMixin targets class_315 and injects at HEAD of method_1636. Its only work is to cast this and pass it to LoaderKeys.apply, so the keybind changes are in place before that method runs. These identifiers are unclear on their own, and they don't match the names the package (neomixin) probably runs against. I'm switching the target to net.minecraft.client.Options and the method to "load". The cast becomes (Options), and the Javadoc refers to load instead of method_1636. I'm keeping HEAD placement because the point is that the keys apply before any of the load logic runs.

This only holds if LoaderKeys.apply takes the renamed type, so its signature needs a look. The sibling mixins need the same treatment: Minecraft tick/stop, Entity turn, Screen init(II)V, TextureAtlas cycleAnimationFrames, and ParticleEngine add/tick. A test should check that the mixin applies without an unresolved-target error and that keybinds are changed before options finish loading.